The `apply` method in `CombineFunction` takes parameters named `p1` and `p2`. That makes it hard to see that the first is the base vector and the second is the timed offset added to it. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Right now `apply(Object p1, Object p2)` switches on `kind` and has only a default branch. That branch casts `p1` to `Vector3` and `p2` to `TimedVector`. It then adds the degreesX, degreesY and degreesZ of the timed vector's inner `vector` to the base vector's components and yields a new `Vector3`. The opaque names push a reader to infer each argument's role from the casts. I'll rename them `vector` and `timedVector` to match those casts.

I'm not touching the signature types, the casts or the arithmetic. Narrowing the parameter types would change how this implements the raw `BiFunction` interface, and callers probably rely on the `Object` form. A renamed parameter changes nothing at call sites, so nothing else needs editing. No new test is needed beyond one check that the component-wise sum still produces the expected `Vector3`.